In the PdvMethodHandler notification code, the intent that reopens MainActivity from a tapped notification is stored in a local called `intent1`. The name says nothing about what the intent is for, so the surrounding block is harder to read and maintain. Please give it a descriptive name. The notification's behaviour must not change: same extras, same flags, same pending intent.

Right now the block builds an Intent aimed at MainActivity. It puts the esperaId extra on it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and passes it to PendingIntent.getActivity. That call uses a requestCode taken from esperaId.hashCode() and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only problem is the local's name. "intent1" hints that an intent0 or intent2 exists somewhere, and it hides that this is the intent fired when the notification is tapped. I'm renaming it to notificationIntent, which fits the comments around it that already talk about the notification.

This is a pure rename. I'm keeping the requestCode, the extra key, the launch flags and the PendingIntent flags exactly as they are, and I'm not restructuring the block. The variable is local, so nothing outside this method refers to it. I still need to check that no other local named notificationIntent exists in the same scope, because that would stop it compiling. A test isn't worth adding for this. Building the project and tapping a notification to confirm MainActivity gets the esperaId extra is enough.